The Room database implementation class has drifted out of step with the rest of the data layer and no longer builds. It imports several types from a `dao` package where they do not resolve. Its DAO accessor names do not match the ones the repositories call on the database interface. It also lacks the table-clearing operation that RoomDatabase requires. I want the implementation to compile against the current DAO classes and database interface, expose every DAO under the expected accessor name with the right implementation behind it, and be able to wipe all app data in one step.

Today the implementation class imports DriverDaoImpl, FeatureToggleDatabase, PastPerformanceDatabase and ResultDao2Impl from a bare `dao` package, while everything else comes from `app.dao`. Those four probably no longer resolve. The accessors are named in a getX style, such as getRaceDao, getOfferDao and getDamSireStartDao. The database interface that the repositories depend on now declares trackDao(), favoriteDao(), jockeyStatsDao() and similar names. Many of these do not follow the DAO class name, so renaming must follow the interface and not the field names. The misleading field names, like _damSireStartDao backing jockeyStatsDao, can stay for now because they are private.

One accessor also has the wrong type. The interface wants jockeyStatsDao() to return a ReportDao, but the class holds a DriverDao built from DriverDaoImpl. I will retype that field to ReportDao and build a JockeyStatDaoImpl. resultDao() keeps returning ResultDao2, but it will now be built as `new DriverDao(this)`. That a class named DriverDao is the concrete type is unclear, so that pairing needs a look. getRequiredTypeConverters must move in step, because its comment warns that a stale pairing silently checks the wrong converter list. ReportDao pairs with JockeyStatDaoImpl and ResultDao2 with DriverDao. The two entries for databases without a getter switch their keys to BaseOnlyDao and BaseOnlyDao2 from `app.dao`, and their values stay the same. The comment that cites getRunnerStatsDao as the TrackDao2 example should name trackDao2() instead.

RoomDatabase requires clearAllTables, and this class does not provide it. I want it to delete from every table in one transaction. The table names currently sit inline in createInvalidationTracker. Rather than keep a second copy that could drift, I will lift them into one static array that both the tracker and the clear routine read. That way, a table added for observers is also cleared. The clear routine asserts that it is not on the main thread. It sets `PRAGMA defer_foreign_keys = TRUE` so that the delete order across tables with foreign keys does not matter. It ends the transaction in a finally block, then runs a full WAL checkpoint. It vacuums only when the connection is not still inside a transaction. That covers a caller who invokes it inside an outer transaction, where VACUUM would fail. The checkpoint and the VACUUM check still run after a failed delete, because they sit in the finally block.

The open-helper delegate overrides onCreate and onValidateSchema with protected visibility. The base methods are probably public in the Room version in use, which would make narrowing them a compile error. I will make both public and leave their bodies untouched.

Other pieces need to match. The Kotlin AppDatabase file has to declare AppDatabase2 locally with these accessor names instead of importing it from the `appdatabase` package. TrackDaoImpl must extend TrackDao2, since trackDao2() builds one. DriverStatDaoImpl must expose getRequiredConverters instead of getRequiredTypeConverters and extend RaceDalteriaDao. Any remaining callers of the old getX names will need a look.

For tests, I would pin down that each interface accessor returns the same instance on repeated calls and the expected implementation class. Another check is that the converter map keys line up with those return types. For clearAllTables, a test should seed rows in parent and child tables linked by a foreign key, clear them, and assert that every listed table is empty. It should also confirm that the routine refuses to run on the main thread.